The PDF split screen still uses the old names for the shared upload manager, the login and user fields, and the App globals for the daily file count and page settings. The rest of the app, including the merge, CAD and image screens, now uses the new names, so this screen no longer builds against the shared code. It should use the current names and keep its behaviour: ask for login when there is no token, query the daily count only once, build the same upload request, and release the manager when the screen closes.

Today the screen reads the login token and user id from userSettings. It checks and stores the daily count in App.fileCount. When ChannelUtils.isPageLimited holds, it reads App.pageMode and App.pageValue to decide on an extra page_value part. It hands the upload body to ConvertManager.getInstance().startConvert and calls ConvertManager.getInstance().release() in onDestroy. The other screens that change with it already use App.dailyLimitTotal, App.downloadDir and FileTransferDialogManager. That means the shared globals and the manager have been renamed, and this file is one of the callers left behind. The goal is to bring it in line without changing its logic.

The mapping is direct. userSettings.token becomes app.token in the OK click handler. userSettings.userId becomes app.uid in buildUploadRequest. App.fileCount becomes App.dailyLimitTotal, both in the onCreate guard and in the code-1 branch of queryFileCount. App.pageMode becomes App.payStatus, and App.pageValue becomes App.defaultMode. ConvertManager becomes FileTransferDialogManager, and startConvert becomes showUploadDialog. The arguments stay the same and in the same order: the activity, fileInfo, bean, hintTextView, title, the built body, "/pdf/split", type and redownTextView. The release call in onDestroy keeps its place.

I could keep the old names alive as aliases or wrappers in the shared classes, so this screen compiles untouched. But the other screens have already moved to the new names, and two sets of names for the same App state would invite drift. So I update the caller instead. I also fix the comments that still say ServerUtils, App.fileCount, App.pageMode and ConvertManager. Left alone, they would describe fields and helpers that this file no longer touches. That includes the header note saying onCreate may refresh App.fileCount once.

Types still need a look. The click handler calls isEmpty on app.token, so it has to be a non-null String. app.uid goes straight into addFormDataPart, so it must be a String too. App.payStatus is compared with the string "0", and App.defaultMode is passed through toString(). App.dailyLimitTotal is compared with 0 and assigned bean.data, so it should stay an Int matching the reply bean. If any of these turned out nullable or of another type, the rename would quietly change behaviour or fail to compile. I also need to confirm that showUploadDialog takes the same parameter list as startConvert, and that the release method on the new manager is still called release.

Other unchanged callers of the old names probably exist and will need the same treatment. Searching for ConvertManager, fileCount, pageMode, pageValue and userSettings.token across the project will show them. The ordering notes still hold after the rename: buildUploadRequest is still evaluated before the manager call, so the body captures pageType, the page text and the password as they are when the reply arrives. The query still runs only while App.dailyLimitTotal is 0 and ChannelUtils.shouldCheckCount() holds.

A test should pin down several things. With an empty app.token, the OK button goes to login and shows no loading indicator. The built multipart body carries userid from app.uid and the chosen page_type. When isPageLimited holds and App.payStatus is "0", a page_value part with App.defaultMode is present. When App.dailyLimitTotal is already nonzero, onCreate does not query the count again. Only a code-1 reply updates App.dailyLimitTotal. Finally, onDestroy calls release on the shared FileTransferDialogManager.